The line table package still uses the old ledger types. It works with `LedgerLine` and the old `NullLine`. It takes `Coordinates` for range bounds. It uses the plain int set as scratch space that the visits fill and shrink.

The surrounding code now expects the following, and the tables are out of step with it:
- Callers of `get` and `transform` should deal in `LedgerValue`.
- Range queries should take ordinary int sets as their lower and upper bounds.
- The null placeholder should be the one from the domain ledger line package.

Behaviour must stay the same:
- Chained tables still visit each member exactly once.
- Null lines still count as present.
- Caller-supplied bounds are never modified.

Today `AbstractLineTable.forEach` builds an `IntSet` of ledger keys through `fillKeys`. It then calls `visitKeys` for each key with a fresh `IntSet`. That set is where a newer chained table records the member ids it has visited, so the older table skips them.

`forEachInRange` takes two `Coordinates` bounds. When there is one dense member, it copies `lower` into a new `IntSet` and calls `visitDimension` with `upper.first()`. Otherwise, for each key that `hasKey` accepts, it copies `upper` into a per-key span, because the visits remove matched ids. `wrapNull` and `unwrapNull` swap a null line for `NullLine.INSTANCE` and back, cast to `LedgerLine`.

Every one of these sets is scratch state that the visits mutate. I want the bounds to arrive as plain `IntSet`s. I want the mutation to happen in an `IntSetBuffer` built from them. Its copy constructor reproduces the existing copies exactly, and the caller's `lower` and `upper` are never touched.

I could keep `Coordinates` and convert at the boundary, but that adds a translation step on a hot path for no benefit. I could also keep the plain `IntSet` as the mutable type. That blurs the line between a query argument and a working buffer. Separating them makes the abstract hooks say what they do: `visitKeys`, `visitInRange`, `visitDimension` and `fillKeys` all take the buffer.

Some edge cases need care:
- The single-member path still calls `upper.first()`. The new `IntSet` must expose `first()` with the same meaning, and an empty `upper` behaves as it did before.
- `unwrapNull` compares by identity. `wrapNull` and `unwrapNull` must both use the relocated `NullLine.INSTANCE`, now cast to `LedgerValue`. `DenseLineTable` and `SparseLineTable` store and read through these helpers, so that stays consistent.
- The one-copy-per-key rule in `forEachInRange` has to survive. `ChainedLineTable` runs newer then older over the same buffer, and sharing one buffer across keys would hide lines.

The override signatures have to change too:
- `ChainedLineTable`, `SparseLineTable` and `DenseLineTable` need their overrides switched to the buffer.
- Their `get` and `transform` switch to `LedgerValue`.
- `DenseLineTable`'s constructors take an `IntKeyedHashMap` of `LedgerValue`.

`IntKeyedHashMap.collectKeys` and the sparse chunk map's `collectKeys` must accept the buffer, which still needs a look. The same goes for `ILineTable`'s `forEachInRange` signature and every caller that passes bounds.

Tests should pin down the following:
- After `forEachInRange`, the caller's bound sets are unchanged.
- In a chain, a member present in both tables is visited once, with the newer value.
- A key present only in the older table is still visited.
- Writing null with `transform` makes `get` return null while the key still counts as present and hides the older table.
- `forEach` over several keys visits each key's lines independently.